The ad item still calls midlet members that the rest of the app has renamed or moved: the confirm dialog, the page screen, the account's contract id, and the store's read call. It has to use the current ones so that tapping an ad keeps working. Phone and URL ads should still ask for confirmation. Code "3" ads should open at once and append a click record to the ad log.

Right now the tap handler picks an action from actionCode. For "1" (phone) and "2" (URL) it shows a confirm dialog through midlet.uiManager.confirmDialog.show, passing the item, altText or else text, the two button labels, and a trailing 1 or 2 that onPointer tests later. For "3" it opens the page through midlet.uiManager.pageScreen.open and then calls logClick. logClick builds a record from midlet.account.contractId, reads "AdLogStrore" with store.read, and appends the new record. The surrounding code has moved to a canvas-centred API. MainController now goes through midlet.canvas and uses store methods such as storeExists and write, so the calls in this class point at members that no longer fit.

I am keeping the logic and only retargeting the calls. The confirm dialog becomes canvas.gridPanel.confirm with the same arguments, and the trailing 1 and 2 stay so onPointer still matches. The direct open for code "3" becomes canvas.listPanel.showMessage(displayText, target, -1). The log read becomes store.get, and I keep the key spelled "AdLogStrore" so existing logs are still found. The contractId field is now filled from midlet.store.channel. I still need to confirm that this value is the identifier the log's consumer expects in that position. The record layout of timestamp||contractId||adId||actionCode|| stays as it is. A test should check three things: the dialog text falls back to text when altText is empty, codes 1 and 2 pass the right trailing value, and a code "3" tap appends one record ending in "||" after any existing log content.